The card mapper no longer lines up with the card model it builds. It passes named arguments for the card type, masked number, balance and full number under names the model's constructor does not use. The mapper needs to match the model again so the module builds and cards keep mapping correctly.

CardMapper.transform builds a Card with named arguments. Four of them, type, obscuredNumber, availableBalance and fullNumber, do not match the Card constructor's parameter names, which are probably now cardType, ibscuredNumber, balance and number. The fix is to rename those four arguments. I could rename the model's properties back instead, but other mappers in this round, such as CryptoBalanceMapper, also move to balance. Following the model keeps the naming consistent. The spelling ibscuredNumber is unclear, but it matches the entity field, so I keep it.

The mapping itself must not change. Type still goes through CardType.fromCode, balance still defaults to BigDecimal.ZERO when null, and number still falls back to entity.ibscuredNumber. Call sites that read the old Card property names probably need updating too. A test should cover a null balance, a null number, and a known type code.